The ad model accessors on ICommonAdsModel carry an unclear "obitan" prefix (obitanId, obitanImgUrl, obitanJumpUrl) that says nothing about their purpose. Rename them to plainly ad-related names so the ad view holders and models read clearly and are easier to maintain.

CommonSingleAdItemVh loads the ad image through Glide from obitanImgUrl(), with banner_holder_one as the placeholder. It attaches an interval click listener that routes to obitanJumpUrl() only when that URL is non-empty, and clears the listener otherwise. The prefix is unclear and is shared across the interface and every caller, so this is a naming problem and not a behaviour one. I'm renaming the three interface methods to adId, adImgUrl and adJumpUrl. A deprecated alias layer is not worth keeping, since all implementers are ours.

The rename has to land everywhere at once or the build breaks. That means the interface, CommonAdsItemModel, CommonAdsResp (whose adImgUrl still reads the nested bimgUrl), CommonAdItemVh, ArticleAdItemVh, ScreenWidthAdVh and this holder. The hot match screen's BrateRia names get the same cleanup, including the layout ids, so the XML needs checking too. Behaviour must stay identical: the placeholder, the empty-URL branch that clears the click listener, and the markShown ids. A compile plus a quick check that tapping an ad still routes and closing it still marks it shown is enough.